In the pulser parameter function list, rows that should use the layout's default text colors sometimes show another row's custom color. This happens after scrolling, because views are recycled. Items built without a color should always show the layout's own name and value colors, whatever the recycled view last displayed.

Today onBindViewHolder sets the name and value TextView colors only when item.color is non-zero. A color of 0 marks an item made with the two-argument constructor, and for those the code touches nothing. It assumes the view still has its inflated colors. RecyclerView reuses holders, though, so a view that last bound a colored item keeps that color when it is rebound to an uncolored one. The comment about keeping the layout's colors is only true for freshly inflated views.

I'll capture each TextView's original ColorStateList at creation time in onCreateViewHolder and store it as a view tag keyed by the view's own id. Then I'll restore it in an else branch. Capturing it from the inflated view is better than hardcoding a color resource, because it keeps whatever the layout defines, including state-dependent colors. A test should bind a colored item, then rebind the same holder to an item with color 0, and check that both TextViews return to their inflated text colors.